Several behaviours of the area and theme lists have no test, so a regression in any of them would go unnoticed. A place missing one of its coordinates should show no map button. Rows of the graded themes (2600, 2800) should show their grade icon. When the list is in title order and the category filter changes, both the theme list and the area list should stay in title order, and tapping a row should open the place that row shows, not one at a stale position. These paths are easy to break whenever the list adapters or sorting change.

The main area tests already cover the distance and count sorts of the theme list, the category filter applied with Back, and the route extras passed from a place. They do not cover what happens when a place's data is incomplete, what graded themes show, or what a category change does to a list that is already in title order. I want tests for each of these, written against the lists the user actually sees.

For the map button, the bundled content has coordinates for every place, so the test has to change the data first. I need a small way for tests to run one SQL statement on the content database after the app has copied it. That belongs in the shared test support class next to startTabs. With it I can set APP_CONT_Y to NULL for place 108, open theme 2400, take the first entry of the text list and then the first row of the image list. I check that the row is the one I changed ("City Hall Station", ignoring the "☞" marker the title may carry) before I assert that mapBtn is GONE. Otherwise the test could pass on the wrong row. I am deliberately removing only one of the two coordinates, because a check on just one of them is the likely mistake. The same helper should also make it possible to blank a phone number for the detail screen's call test in the search tests.

For the grade icon I open theme 2800 the same way. I wait until the adapter exists and has at least one row, because the list probably fills in the background. Then I build the first row's view and assert that AreaGrade is VISIBLE. I want this under the main area path too, not only in the search results, since the two screens may bind rows differently.

The category-change cases are where I suspect the real risk lies. If the adapter re-sorts or reloads its data but a tap handler still indexes into an older list, the title shown and the place opened can drift apart. On the theme list I start from the plazas screen, choose title order (search3), open the category picker, tick the second entry so Palaces joins Plazas, and go back. I wait until "Deoksugung Palace" appears. Then I open the row at whatever index it has in the title column and expect content id 102. Looking the index up, rather than hard-coding it, keeps the test honest about "the row it shows".

On the area list I switch the saved language to Korean first and rebuild the tabs, because that screen's behaviour probably depends on the language. I open the first area, choose title order, note the first title, and open and close the category picker without changing anything. I wait for the category view to return to GONE, since that is the visible sign the filter was applied. The first title must stay the same, and tapping row 0 must open a detail whose contTitle equals it. This pins both halves: that the title order survives the refresh and that the data behind the taps matches the rows.

All waits use the existing waitUntil with the 5000 ms bound the other tests use, and each result is asserted, not just waited on. If any of these fail against the current code, the fix belongs in the list activities. The tests themselves should stay as they are.